Parameter names in DWApiHelper and its neighbouring classes (DWApi, the plugin activities) use a "param"/"local" prefix style, such as paramContext and paramAppId. This reads awkwardly and clashes with the rest of the codebase. Rename these parameters and locals to plain, descriptive names without changing any behaviour.

The DWApiHelper constructor takes paramContext, stores it in mContext, and calls reset with GlobalData.getAppId(). reset(paramAppId) returns early for IDs below 1. Otherwise it updates GlobalData when the ID differs, then loads mAppInfo through AppBase.getAppBaseByID. Nothing about that logic is wrong. The only problem is that names like paramAppId and localIntentFilter are noisy. They are unclear about intent and inconsistent with names like mContext.

So I'm doing a pure rename in this file: context and appId. I'm keeping the `< 1` guard, the `!=` comparison and the order of calls exactly as they are. I'm making the same kind of change in DWApi (appName, listener, intent), GMPluginActivity (view, v) and YBPluginActivity (filter). In DWApi the javadoc @param tag has to follow the new name. Parameter names aren't part of the Java call signature, so callers needn't change. I still need to check that no new name shadows a field. Existing tests should pass unchanged. A quick check that reset ignores 0 and negative IDs and keeps the previous selection would confirm the behaviour is unchanged.